The imports and local declarations in WildCropFeature are more verbose than the rest of the codebase's tidied style. Bring this file into line with that style. The feature must place wild crops exactly as it does today, and no behaviour may change.

WildCropFeature.place pulls the config, level, random source and crop state out of the FeaturePlaceContext. It declares the level with an explicit WorldGenLevel type, which means a dedicated import is needed just for that one local. The feature package is imported class by class, with Feature and FeaturePlaceContext listed separately. This is a style cleanup, not a bug. I want `var` for the level local, which lets me drop the WorldGenLevel import. I'll collapse the levelgen.feature imports into a wildcard, and I'll separate the project import from the third-party group with a blank line.

I'm only touching the level local, not the config, random or crop locals. Those types still carry useful meaning at a glance, and RandomSource and BlockState stay imported. `var` infers the same static type from context.level(), so every call on level resolves to the same methods. The wildcard does carry some risk: it could clash if another class in that package shares a simple name with something else in scope, so compilation is the real check. Existing placement tests should pass unchanged, and no new test is needed.